The WebSocket listener in WSManager starts its pong-timeout check when a sent frame's opcode equals the bare number 9. Readers have to know that 9 means ping. The check should plainly say it is about ping frames, with behaviour left exactly as it is.

In onFrameSent, the listener compares frame.getOpcode() against the literal 9. A comment notes that this is the ping frame. When it matches, the listener posts pongTimeoutCheck on the handler after PONG_TIMEOUT_MS. The logic is correct, since 9 is the ping opcode in the WebSocket protocol. But the magic number depends on that comment, and it is easy to mistype or confuse with pong (10) when someone edits it later.

The neovisionaries client library already defines opcode constants in WebSocketOpcode, so I'll compare against WebSocketOpcode.PING and import that class. A private constant of my own would duplicate what the library provides. Because getOpcode() returns an int and the library constant holds that same value, the behaviour does not change. Nothing else in the class needs to change. A test only needs to confirm that sending a ping still schedules the timeout check and that other frames do not.